Dispatching in the discovery code goes through several inconsistent dispatcher types from different packages, such as in.Dispatchers2, dispatch.Dispatchers2 and dispatch.Dispatcher. QueryHandler still posts its startup work through one of these old ones. The code base should use one dispatch library throughout, so the threading behaviour is consistent and the old helpers can be retired.

QueryHandler registers itself as a service listener on jmdns for the given type. It then posts a QueryStarter to Dispatchers2.main, imported from in.Dispatchers2. The neighbouring ResolveHandler follows the same pattern, and its comment says the starter is posted after registration so it runs once the handler is in place. The rest of the project is moving to com.dordatix.dispatch.android.Dispatch, with main and background entry points. Keeping a stray legacy import here would stop the old class from being removed.

The fix swaps the import and calls Dispatch.main.post with the same QueryStarter arguments. I keep the registration before the post, so the ordering the ResolveHandler comment relies on still holds. What I need to check is that Dispatch.main posts to the same main-thread queue the old class used. If it does, a test should confirm that the listener is registered before QueryStarter runs and that the query still starts asynchronously rather than inline in the constructor.